The vaccination booking callback class has a one-letter name, `a`, and one-letter fields. Call sites such as the appointment-cancel path in the booking observer are hard to read. The class and its fields should get descriptive names so the callers make sense. Behaviour must not change.

Today, after a successful cancellation, the booking observer shows the toast "Appointment Cancelled Successfully". It then refreshes the upcoming appointments by calling getUpcommingGeneratedTokenData with `new com.microsoft.clarity.w5.a(fragment.viewModel, 2)`. The class `a` holds the view model in a field also named `a` and an int `b` that picks which result it handles. Kind 2 sets upcomingAppointments, and on error it passes a kind 0 callback to setLoadingError. Nothing at the call site says any of that. I'm renaming the class to VaccinationBookingCallback and its fields to viewModel and kind. I'm keeping the package as it is, since renaming it would touch more than readability needs.

The class is constructed in many places: this observer, the event observer, the booking and availability fragments, the appointment-booked fragment, ViewModelCallback's retry, the view model itself, and the class's own retry and error paths. Every one of them has to switch to the new name in the same step, or the build breaks. The kind values (0, 2, 3, 5, 7, 8, 9) stay exactly as they are. A quick check should confirm that cancelling still refreshes the upcoming list the same way.